Every plugin test class repeats the same static setup and teardown to start and stop a ServerFixture. That is boilerplate that is easy to get wrong, for example by forgetting the stop call. Test classes should get a running server, cleaned up afterwards, just by declaring the fixture.

Right now PotionSplashListenerTest keeps a non-final static ServerFixture. A @BeforeClass method builds it with the "taskSpeed" setting at 72000, and an @AfterClass method calls fixture.stop(). Every other test class repeats the same pair, most of them with the no-argument constructor. I want JUnit to manage the lifecycle itself, so ServerFixture has to become a class rule, probably by extending ExternalResource. Starting would move out of the constructor into before(), and stop would move into after(). That is why the field can be a public static final field initialised inline and annotated with @ClassRule. A shared base class is another option, but it would not let each class pick its own constructor arguments as easily.

The comment about no check restoring buff effects moves onto the field unchanged. I need to check that the constructor no longer throws checked exceptions, because a field initialiser cannot handle them the way the old throws-Exception method could. Helpers such as join and server must still work once before() has run. The existing tests should pass unchanged, and no server should be left running between classes.